Sources listed in sources.list get copied into TARGET/listed-src at their path relative to ROOT, so a Java file's folder often does not match its package. When Kotlin sources in the build refer to those Java classes, kotlinc cannot find them, because it looks up Java classes by package folder. Each copied source should end up in the folder of its declared package. The build should also record which original file each copy came from, so errors reported against copies can be traced back. If two listed files would land in the same place, the build should fail rather than silently overwrite one with the other.

Today copySources walks the lines of sources.list, strips comments, expands folders into files, and copies each file to out.resolve(root.relativize(f)). It uses REPLACE_EXISTING, and the layout under listed-src mirrors the source tree. That works for javac, which reads explicit file lists. kotlinc, though, resolves Java classes given as source roots by their package directories. A file like src/foo/Bar.java declaring package com.example.x is therefore invisible to Kotlin code that imports it. The fix is to place each file by what it declares, not where it sits.

I will read each file and match a multiline pattern for a leading package line. The dots become slashes, and the file goes to that folder under its own file name. A file with no package line goes to the root of listed-src. Using the file's text is better than guessing from its path, since the path is exactly what is unreliable here. The regex is anchored at line start, so it probably takes the first real package declaration. A commented-out "package" at the start of a line before it could still mislead it, and I accept that. Kotlin files have the same package syntax, and their optional trailing semicolon is outside the captured group. Flattening by package creates collisions that the old layout could not have. I check Files.exists and throw an IOException naming the package path and file name. I also drop REPLACE_EXISTING so a copy can never silently overwrite another; out is cleaned first, so stale files are not a worry.

Because copies no longer sit at recognisable paths, I write listed-src.map in TARGET. Each line holds the copy's path relative to listed-src, a tab, and the original path relative to ROOT, so compiler diagnostics can be mapped back. A test should check several things. A file in a mismatched folder lands under its package directory, and a file with no package lands at the root. Two listed files with the same package and name raise the error. The map lists each copy against its source.